The generated CTL wrapper and dispatch classes in `_default` (such as `CTL_Registry` and `CTL_Locator`) log through `log_msg` with bare integer levels: 2, 5 and 7. The same is true of hand-written ones like `HelloCI` and `GroupCI`. Nothing at the call site says what each number means, so it is hard to tell an error message from debug chatter, or to keep levels consistent across classes. These calls should state their severity by name, using the levels the logging facility defines. What gets logged, and at which verbosity it appears, must stay exactly as it is today.

In this registry class every logging call passes a literal level to `log_msg`. The constructor wrappers log "No data was received.", "Object created with ObjectID …" and "Constructor wrapper:" at 2. The method and rResult wrappers log their catch-block prefixes at 2, and the `get` wrapper's "rResult: … used." line at 7. The dispatch method logs the header and object ID, the function's last character, the FID and the final "Message Tag:" line at 7. It logs the received `rPointer` and the "Method get/regist was called…" lines at 5, and the putRefCount stub at 2. Both `env.log` and `CTL.Env.log` are used. That is fine, since both reach the same logger.

The problem is readability, not behaviour. A reader has to know that 2 is the error tier, 5 ordinary debug and 7 the noisiest debug tier. The sibling classes (`CTL_Locator`, `HelloCI`, `GroupCI`) repeat the same numbers, so any future change to the scale would mean hunting down literals. I will use the named levels on `CTL.Logger`: `ERR` for 2, `DBG` for 5 and `DBG2` for 7. I still need to confirm in `Logger` that these constants hold exactly those values. If they don't, this stops being a pure rename and changes what shows up at a given verbosity.

I am keeping the mapping strictly one-to-one and not reclassifying messages. Some of the current tiers look questionable. "Object created with ObjectID …" is a success message at the error level, and the putRefCount stub notice sits there too. Moving them would change what users see at their configured threshold, though, and that belongs in a separate decision. Wrapping the logger in helper methods like `error()` or `debug()` is another option. It would touch the `Logger` API and every caller, while named constants slot straight into the existing `log_msg(int, String)` signature.

The file needs an `import CTL.Logger;` next to the other `CTL` imports. I should check that nothing else named `Logger` is imported here, such as `java.util.logging.Logger`, which would clash. The same substitution applies to the other stub and dispatcher classes that use these literals: `CTL_Locator`, `galroVan.HelloCI`, `galroVan.GroupCI`, and probably others in the project that I still need to look for. Since the `_default` classes look generated, the generator's templates probably emit these numbers as well. Those templates need the same change, or the next regeneration will bring the literals back. I'll search for remaining `log_msg(` calls with numeric first arguments to catch stragglers.

A few edge cases. The concatenated multi-line messages in the `get` and `regist` dispatch branches only change their first argument, and the string building stays as it is. The busy-wait on `foo.received(...)` and the `RuntimeException` thrown after logging "No data was received." are untouched. Control flow and the read order of the input stream are not affected.

For testing, the main thing to pin down is that the constants equal 2, 5 and 7. A small unit test asserting `Logger.ERR == 2`, `Logger.DBG == 5` and `Logger.DBG2 == 7` guards against someone renumbering them and silently shifting every stub's verbosity. Beyond that, an existing round-trip of a remote constructor and a `get` call should produce the same log lines at the same levels as before. Running one with the logger at an error-only threshold and again at full debug, and comparing the output, would confirm the change is purely cosmetic.